When a user opens a grid's page for the first time in a new session and starts its PDF report without choosing an order, the report should list the same rows in the same order the grid shows. The configuration grid's first page shows rows starting ACCOUNTFIELD, AMOUNTFIELD, CODEEQUIFAX, and the report started from that first visit should list them the same way. A report that disagrees with the screen it was started from is confusing and makes users doubt both. We also need an HTTP-level test that pins this down.

The existing tests cover two situations. A report fetched in a brand-new session with no grid state lists every row. A report fetched after the grid has been filtered and ordered in the same session follows that state: the configurationww case sends OrderedBy=1 with OrderedDsc=true and expects ZRPT_BETA before ZRPT_ALFA. The gap is the case between them. The grid has been visited once, with no parameters, so the session has some grid state, but the user never picked an order. In that case the report should probably follow the grid's default order. I suspect it currently does not, perhaps because no explicit order is stored on a plain first visit, and that needs a look in the server-side report code, which lies outside this test file.

For the test, I want a real browser-like session. I'll build an HttpClient with a CookieManager so the grid request and the report request share a session. Then I GET the grid with no query string, GET its exportreport URL, and run the report response through the existing pdf helper, which checks that it is a PDF download and extracts its text. I can't reuse fromGrid because it always sends filter and order parameters, and the point here is sending none.

To compare the two, I take from the page the first cell of each table row, using a non-greedy pattern on "<tr><td>…</td>". From the PDF I take the first word of each trimmed line. The check is that the grid's list appears as a contiguous run inside the report's list, using Collections.indexOfSubList, and that more than one row was captured. Requiring more than one row matters: with zero rows the sublist check passes trivially, and with a single row it says nothing about order.

The contiguous-sublist check allows for header lines such as the title and filter text, and possibly extra rows beyond the grid's first page, while still requiring the same relative order with no gaps. The first-word split is fragile if an id contains a space, but configuration ids look like single tokens.

The helper returns the grid's rows. The test then fixes the first three for configurationww as ACCOUNTFIELD, AMOUNTFIELD, CODEEQUIFAX, so that an accidental agreement in the wrong order would still fail. I'll also extend the class comment to describe this first-visit case.